On the Discovery screen, switching the sort or filter type can leave the list showing items from an earlier selection, or flipping between them. Old results keep arriving after a new choice is made. Only the latest selection should drive the list, so users see what they picked.

Right now `createDataPage` and `updateList` each start a fresh `lifecycleScope.launch` that collects `mViewModel.getPagingData(...)` and calls `adapter.submitData`. Nothing stops the earlier coroutines. Each new filter choice adds one more collector that runs until the lifecycle ends. Several flows then push PagingData into the same adapter, so an older query can overwrite a newer one. Old collectors also keep paging in the background.

I'll keep one nullable `Job` field for the active list collector. Both launch sites assign to it, and `updateList` cancels the previous job before launching. Launching in a scope I recreate on each change would be heavier, and `collectLatest` would not help across separate launches. The first call finds the job null, so the safe-call cancel does nothing. `createDataPage` overwrites the field without cancelling, which is probably fine if it runs only once, but that needs a look. A test should switch types in quick succession and check that the adapter ends up with data from the last type only, with just one collector left active.